Screens that use the shared state frame pass bare numbers to setState (1 for error, 2 for empty, 3 for loaded content). Readers have to remember what each number means, and a wrong digit goes unnoticed. Calls should name the state they mean, across every screen that uses the frame.

Each screen calls baseFrameLayout.setState with a literal. In EmrListFragment, 2 means the response list is empty, 3 means rows were bound, and 1 means the response failed. The only thing tying a digit to its meaning is a comment or convention. ChronicDiseaseListActivity, NotAssessFragment, HealthInterveneFragment, AssessPickMedActivity, WeightActivity and DeviceLxSearchFragment all repeat the same magic numbers. I name the states on the class that owns them, BaseFrameLayout, as STATE_ERROR, STATE_EMPTY and STATE_SUCCESS. Every call site then reads the same way, and the values stay 1, 2 and 3. I pick named int constants over an enum so setState keeps its int signature. That keeps this a pure rename, with no signature change rippling through every caller.

The constants must equal the old literals exactly, or screens will show the wrong view. A test should pin that mapping down. Behaviour must not change. For example, EmrListFragment still throws on a null list, and that stays as it is. Every remaining caller in the project still needs a sweep for stray literals.